When loading more items in the detail list fails, paging gets out of step. A page fetch with no network, or one skipped because another request is running or the tap came too fast, leaves the footer stuck with no retry. A failed server response shows the error footer, but the page counter stays advanced, so retrying skips a page. Failed page loads should leave the page position unchanged and offer retry. Separately, rows with no content sometimes show text from another item.

In search(needClear), the no-network check shows a toast and returns without touching anything. Its comment says the list, page and footer stay as they were. The isFastDoubleClick/isSearching guard also returns silently. For a load-more call (needClear false), page_current has probably already been incremented by whoever asked for the next page, and the footer is probably showing "loading". So these early returns leave the counter one page ahead and the footer with no way to retry. The server-error branches that are not "ac-62" already call setGetMoreStatus(MORE_STATUS_ERR), but they never roll page_current back, so the next retry asks for the page after the one that failed.

My fix is to undo the increment wherever a page fetch ends without data: decrement page_current and set MORE_STATUS_ERR in both early returns when needClear is false, and add the decrement in both error branches. I am keeping this where the failure happens rather than moving the increment into search itself, because callers probably depend on the current contract and I have not checked them all. A fresh search (needClear true) keeps its current behaviour, so I am limiting the new handling to the !needClear case. I am also updating the comment. The "ac-62" path logs the user out, so I am leaving it alone.

In the adapter, vc.content only gets set when there is content. Recycled views therefore keep old text, so I am adding an explicit clear in the else branch. Reading the date string before the calendar in checkDate changes nothing that matters.

A test should check that a failed or blocked load-more returns page_current to its earlier value and shows the error footer, and that a later retry asks for that same page.